The preview screen's message handler branches on raw numeric SDK error codes, 1002 and 1003, to decide between a token check with retry and a token refresh. The bare numbers hide what each branch handles and can drift from the SDK's own definitions. The preview logic should refer to these errors by their SDK-defined meaning, matching the other presenters, with no change in behaviour.

Right now the handler in PreviewPresenter switches on msg.arg1 before the what-based dispatch. Case 1002 wraps a token check in an Observable and retries. Case 1003 also tries ApplicationPresenter.getInstance().refreshTokenSync() when refreshed() reports false, and sends a relogin broadcast only if both are false. Both cases return early. The logic is fine; the problem is that the magic numbers say nothing about meaning. The SDK already defines these codes in com.quanotra.exception.JWErrorCode as ERROR_NO_RIGHT and ERROR_ACCESS_TOKEN_EXPIRED. I'll import that class and use those names.

I'm using the SDK's constants rather than local ones in this class so there is a single source of truth. The same cleanup is going into MultiScreenPlayPresenter and into the BaseResponse-based ret checks in other presenters, so everything stays consistent. The constants must be compile-time constants for switch labels to compile. Their values should be 1002 and 1003, which I still need to confirm against the SDK, or the dispatch changes quietly. The comment on the expired-token case mentions "case 1002" and needs updating to the constant name. A test should feed a message with each arg1 and check that the retry or refresh-then-relogin path runs as before, and that other arg1 values still reach the what switch.